If the user presses Back on the splash screen, or the screen is recreated during its 3-second delay, the old splash screen still launches the game once the timer runs out. A splash screen that has been left or destroyed should never open the game.

Right now SplashActivity's onCreate posts a delayed Runnable on a throwaway new Handler(), and that Runnable calls gotoMainActivity. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes or is destroyed, for example on Back or a configuration change, the Runnable still fires after the delay. It then starts UnityPlayerActivity from a dead screen. On recreation this probably means the game gets opened twice. The fix is to keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. I prefer that to a check for isFinishing inside the Runnable, because cancelling the callback also stops it from holding onto the destroyed activity.

The existing test already covers the normal path: after the delay, the next started activity is UnityPlayerActivity and the activity is finishing. I'll extend it with a second case. Build a second SplashActivity and run setup, call finish, then pause, stop and destroy it. Idle the main looper for 3 seconds. Then assert that this activity started nothing.